The file-access helpers for listing and renaming files pick between the Siemens and the standard J2ME file API by comparing against bare numbers 0 and 1. That is hard to read and easy to get wrong, so the two branches should name which API each one means.

Right now `listFiles` and `rename` in `FileAccess` switch on `fileApi` with `case 0` for `SiemensFileAccess` and `case 1` for `StandardFileAccess`. Nothing breaks today, but a reader has to know elsewhere that 0 means Siemens and 1 means javax.microedition. If someone renumbers the values or adds another API, these two methods silently go wrong. Since no other file changes, the named constants `COM_SIEMENS` and `JAVAX_MICROEDITION` are probably already declared in this class or something it inherits, so I can use them directly instead of adding an enum, which the old-Java target probably doesn't support anyway.

Java case labels must be compile-time constants, so I need to confirm both are `static final int` with literal initialisers. They also have to equal 0 and 1 exactly, or dispatch changes. Both methods keep their default behaviour: `listFiles` returns null and `rename` does nothing for any other value. A test should check that each `fileApi` value still reaches the same backend.